The singleton that preloads and caches the ad for the optimizing screen has an opaque name, OptimizeManager2, and its click callback is called elapsedSinceProgress. Neither name says what the code does. Give both names that reflect their purpose so that callers read clearly, with no change in behavior.

Today OptimizeManager2 is an eagerly created singleton. It loads an OPT_BANNER ad, keeps an AdCacheEntry in cachedAd, and exposes loadOptAd, getCachedAd, loadBanner, showAdView and reset. The name suggests a second optimize manager, yet the class only loads and caches the ad. Its OptAdCallback method, elapsedSinceProgress, is actually the hook that OptimizingActivity uses to set finishOnResume and log an ad click. I am renaming the class to OptAdLoader and the callback to onAdClicked. I am not folding the class into OptimizeManager, because that class has its own interstitial logic, which should stay separate.

This is a pure rename, so every reference has to move with it. That covers LockGestureFragment's cached-ad check before it starts OptimizingActivity, the calculator, splash and gesture-lock activities, BannerLoadListener, and OptimizingActivity's own uses of the class and callback, including the comment that names the callback. Any other references elsewhere in the project still need a search. No test has to assert new behavior; a clean compile and an unchanged unlock-to-optimizing flow are enough.